The loops in RegistryObject that walk its keyValue and keyRoot tables use local variable names that mislead the reader. A registry value is held in a variable called `ko`, which is unclear. A key's root, an Integer converted to a string, is held in a variable called `name`, which suggests it belongs with the separate fileName table. The same naming appears in both the log-writing code and the string-building code. The variables should be named for what they hold, so that someone maintaining the serialization or debug output can follow each loop. Behaviour and output must not change.

In the method that writes the log stream, the keyValue loop fetches each entry into `ko` and checks whether it is a String or an Integer. For a String it writes "uV\n", the key, and the string. For an Integer it writes "uVI\n", the key, and `ko.toString()`. The keyRoot loop casts each entry to Integer, stores its string form in `name`, and writes "uR\n", the key, and that string. The method that builds the text summary repeats both patterns. It appends `ko` after the key, and it fills `name` either from keyRoot or, in an else branch that the existing comment says can never run, with an empty string. The only problem is naming. `ko` says nothing about its contents, and `name` invites confusion with the fileName table that is enumerated in the loop between the two.

I plan to rename `ko` to `value` and `name` to `root` in all four loops. This is a local rename, so it changes no types, casts, instanceof checks, written tags or appended text. I am leaving the dead containsKey branch and its comment in place, because removing logic does not belong in a rename. I am also not refactoring the duplicated loops into a shared helper. That would be a larger change than the readability fix needs and would make the change harder to check.

The one risk is shadowing. I need to confirm that neither method already declares a local or parameter named `value` or `root`, and that the class has no field with those names that these loops depend on. If one exists, the rename would either fail to compile or quietly change which variable is read. No other file needs changes because these are locals. The most useful test is a round trip: log an object that holds a String value, an Integer value and a root, then check that the bytes match what the current code writes, and that toString output is unchanged too.